In the menu activities, the pager scroll-state callback takes an unclear parameter name and compares it to a bare 0. Readers have to work out that 0 means the idle state. The check should state its meaning plainly, and the close-on-side-page behaviour should stay exactly the same.

In MenuBackgroundActivity, onPageScrollStateChanged receives its argument as arg0. It closes the activity when arg0 equals 0 and the last reported position in onPageScrolled is 0 or 2. The comment below that check has to explain that state 0 is SCROLL_STATE_IDLE, which shows how unclear the literal is. The same check appears in MenuScanActivity, where the parameter is named index, and in MenuSettingActivity, where it is named scStatus. Each file uses a different misleading name for the same value.

I'll rename the parameter to state in all three and compare it against ViewPager.SCROLL_STATE_IDLE. I'm not adding a local constant or a helper, because the framework constant already carries the meaning. ViewPager is probably already imported, since these classes implement its listener, but I still need to check that. SCROLL_STATE_IDLE is 0, so behaviour should stay the same. A test should confirm two things: the activity finishes once the pager settles on page 0 or 2, and it stays open when a partial drag springs back to page 1.